The location view callbacks are named `showLocating`/`hideLocating`, but the presenter calls them when location permission is missing or denied, and `WifiChooseLocationFragment` shows a location permission dialog from them. The names mislead implementers and should say what these callbacks really mean.

`DeviceLocationContract.IView` declares `showLocating()` and `hideLocating()` with empty default bodies. `DeviceLocationPresenter` calls `showLocating()` on permission denial or request errors, and calls `hideLocating()` once permission is granted. Nothing here signals that a location fix is in progress. The only real implementation, in `WifiChooseLocationFragment`, opens `PermissionDialog.createLocationDialog`, and the presenter comment already calls this a "locating prompt". I am renaming the pair to `showLocationPermissionDialog`/`hideLocationPermissionDialog` rather than adding new methods beside the old ones. Keeping both would leave two names for one meaning and would let old overrides silently stop firing.

Because these are interface methods with default bodies, any implementer still overriding the old name would compile as a plain member (when it has no `override` modifier) and never be called. So I have to update every implementer together. That covers `ProfileBindSettingActivity` with its `super<DeviceLocationContract.IView>` calls, `PetProfileWifiSettingActivity` and `PetProfileWifiSettingFragment`, and `LocationShareByFriendFragment`, plus the presenter call sites and the direct call inside `WifiChooseLocationFragment`. A test should check that a denied permission result reaches `showLocationPermissionDialog` on the view.